The custom image view that shows measurement lines has two problems. The width label ("…mm") under the bottom edge is left-anchored at a start position instead of centred on the image. The image's own bitmap is not drawn inside the measured frame, so the dimension lines surround an empty area.

Right now the width text goes to drawText at startX. Its vertical position is sfyd + lineLengthOut - rect.height() / 4. So the label starts at one end of the measured span rather than sitting in the middle of it. The text bounds are already filled into rect by aroundLinePaint.getTextBounds. I can centre it horizontally by taking the midpoint of sfx and sfxd, which is (sfxd - sfx) / 2 + sfx, and subtracting rect.width() / 2. I'm leaving the vertical offset and the height label alone.

The method ends with a paint that has stroke width 1 and colour #FFFFFF, but nothing is drawn with it. I'll draw mSrcBitmap scaled into RectF(sfx, sfy, sfxd, sfyd), which is the same box the lines measure, so the picture and its dimensions line up. mSrcBitmap still needs a look to confirm it can't be null at draw time. A test should check that the label is centred for different sizes and that the bitmap fills the frame exactly.